In the shop classify screen, the "精选上新" section under-uses the goods lists it fetches. Each Functional07 block can hold several items, and each item's goods list comes back separately. Today the section appears before every list has arrived and shows only one list per block, so goods go missing. Each block should gather the goods for all of its items.

Right now every response appends one list to findList. Once findList.size() equals newFind.size(), the code builds one SpecFind per block and gives block m the single list findList.get(m). A request seems to go out per item, not per block (I still want to confirm this at the request site). If so, whenever the blocks together have more items than there are blocks, the count check fires early. The first lists to land get handed out one per block, and the rest arrive after specFinds is already built. Those later lists are never used.

I'll make the threshold the sum of getItems().size() across newFind. Then I'll walk findList with a running index, and each block concatenates as many lists as it has items into a fresh goods list. Pairing stays by arrival order, the same as before, and I'll update the comment to say so. Arrival order can still mix goods between blocks, and this change doesn't fix that. A null part is skipped so one missing list can't crash the build. The log call should print the merged list. A test should cover blocks with zero, one and several items. It should check that the build happens only when the last list arrives, and that each block's goods count equals the sum of its lists' sizes.